The chat screen class has fallen out of step with the shared form classes it builds on. The item base class, the screen base class, the text input item and the resource lookup now use different names for the same members: item height and width, focus and pressed state, paint and layout hooks, soft-key and paging handlers, scroll fields, and colour lookups. The chat screen still uses the old names, so it no longer builds against them. It should use the current names and keep exactly the same behaviour for navigation, text input, submenus and painting.

The chat canvas reaches into nearly every shared class. It overrides the screen's key handlers, reads text input fields such as the cursor position and the multi-tap state, sets focus flags on items, drives the open submenu, and builds its palette from resource colours. The item base class now calls its fields height and width, its hooks layout and paint, and its state flags pressed, enabled, wrap and dirty. Resource colours now come from getHexSetting and getHexSettingByKey. The screen base has switched too: to contentSize, scrollPosition, computeLayout and drawFooterBar. So every old reference in the canvas now points at something that no longer exists.

The cause is a naming change only, so I want a rename with no change in logic. I could add forwarding aliases to the base classes so that the old names keep working. That would leave two names for the same state, and it would spread the mismatch into the next class that gets touched. I prefer to have the canvas speak the base classes' vocabulary directly. The handlers follow the screen's scheme. onRight and onLeft become nextPage and previousPage. The soft keys become onLeftCommand and onMiddleCommand. The action key becomes onBack and fire becomes onRightCommand. They must still match the base signatures exactly, or they silently stop overriding. So the super calls inside them must switch too, to super.nextPage, super.previousPage, super.onLeftCommand and super.onMiddleCommand.

A few mappings need care because they are not one-for-one on the same type. The horizontal cursor moves now go through the TextInputItem cast, using handleRightKey and handleLeftKey, and no longer through the Component reference. The cursor-movable guard reads focusedItem.enabled, the scrolling guard reads wrap, and the end-cursor guard reads dirty. The left-as-up fallback for kind 13 items now tests for ListItem. On the submenu, picking the entry becomes notifyListener and the two steps become selectNextItem and selectPreviousItem. Closing it clears expanded. Focus handling uses select and resetPressed and sets pressed. Adding an item sets navigator and app.

Edge cases are whatever the old conditions already covered, and I keep them verbatim. The cursor moves right only when it sits before the text length, or when the field wraps and holds text. The scroll-down branch still compares the remaining height against the viewport, now read from scrollbarLength. Kind 13 items are still skipped in paint but still counted in height. The layout pass still adds item height plus 5 into contentSize before computeLayout runs, and then gives each item screenWidth. The self-assignment of contentSize stays harmless. The palette keeps the same resource indices and literal entries, in the same order.

Beyond this class, anything that calls appendItem has to switch to addItem, and that still needs a search. The in-code comments still mention old names such as takeFocus, selectNext, onRightSoftKey and HiddenItem. They need a look so they don't mislead readers.

A test should pin down the behaviour. Up and down should move focus across focusable items, and right and left should move the text cursor only under the stated guards, otherwise falling through to the scroll bar. Fire should act as the left command for kinds 1, 2, 3 and 5 when the middle command equals the left. The left and middle commands should pick and close the submenu while it is open. Adding a kind 3 item should still enable the idle timer. And the canvas must compile and override the base handlers. An override check on the renamed methods would catch a silent signature mismatch.